When the splash screen fails to load its configuration, the user sees a toast but nothing else happens. This covers both a server error reply and a network timeout. The app then sits on the splash with no way forward except restarting it. A tap on the splash should try loading the configuration again, so a user who was briefly offline can carry on.

Right now `initConfig` in FirstActivity subscribes to the config request. When the result is not the expected one, it toasts `configAll.getMessage()`. In `onError` it toasts "网络连接超时,请重试". Neither path does anything further, so the activity stays open and is dead. The cause is that there is no way to get back into `initConfig` after a failure.

I'll arm a click listener on `android.R.id.content` from both failure branches. The listener clears itself first and then calls `initConfig()` again. Clearing it means repeated taps while a request is in flight can't fire several loads. A later failure re-arms it. I prefer this to an automatic retry loop, which could hammer the server while offline, and to adding a button, which needs layout changes.

The test should pin down these steps in order: a server error message, then a tap; a reply the app can't read, which reaches `onError` and shows the timeout toast; another tap once the config is good; and finally the activity finishing and starting LoginActivity.